Some request sites, such as the goods comment list, store the OkHttpUtils builder in a local variable (GetBuilder, PostFormBuilder) for a single use. Other activities use this style too. The extra local and import add noise. Requests should read as one fluent chain, with identical behaviour.

In CommentListActivity, the comment list request builds a params map with limit and goods_id. It then assigns OkHttpUtils.get().url(...) to a GetBuilder local named getBuilder, and calls params, build and execute on it with a StringCallback. The local is used exactly once. Its only other effect is the import of com.zhy.http.okhttp.builder.GetBuilder. The same pattern shows up in other activities, so I want them all to read the same way.

I'll inline the builder into a single chain starting at OkHttpUtils.get(), and drop the GetBuilder import, since nothing else in this file should need it. I could keep the typed local for readability, but the chained style matches the neighbouring calls that already chain directly. The URL, the params and the callback stay exactly as they are, so the request doesn't change. The only check is that the file still compiles and sends the same GET with the same parameters.